Several places in the codebase cast values that are already the right type. Examples are `(JSONObject)` around `getJSONObject(...)` calls, `(JSONArray)` around `getJSONArray(...)`, and `(String)` around getters that return strings. The archived-logs table model does this when it reads the device list, size filter, status filter and live-list source IDs from the request. These casts do nothing. They add noise, trigger static-analysis warnings about redundant casts, and make readers wonder whether the return types differ from what they are. Please remove them so the code reads cleanly, with no change in behaviour.

The archived-logs table model builds its criteria from request parameters. For `selectedDeviceList`, `FILTER_BY_SIZE` and `FILTER_BY_STATUS`, it calls `requestHandler.getJSONObject(...)` and casts the result to `JSONObject`. For `SOURCE_ID`, it calls `requestHandler.getJSONArray(...)` and casts to `JSONArray`. The variables are declared as those same types, and the code compiles and presumably works. So the getters must already return `JSONObject` and `JSONArray`, or something assignable to them. If they returned a looser type, dropping the cast would break compilation. I should confirm the declared return types on the request handler class, but as things stand the casts appear to be pure redundancy.

I am deliberately not changing anything else. I could tidy the surrounding code, for example the `liveListFilterCrit != null` check that follows a direct assignment of a fresh `Criteria`, or the pattern of initialising to null and then reassigning. Those are separate cleanups and would widen the review for no gain here. I am also keeping the explicit local variable types rather than switching to `var`, to match the style of the rest of the file.

The same redundant-cast pattern appears in the notifiers, the report query builder, the graph generator and the reports manager, so I am cleaning them in one sweep for consistency. One case needs care. In the reports manager, `(Long)` on `.get("id")` has to stay, because `get` returns `Object`. I only drop the inner `(JSONObject)` there. Any cast where the source type is wider than the target must stay.

Removing a redundant upcast or identity cast produces the same bytecode semantics. There is no runtime check to lose, because the static type already matches, so no new exception paths appear and none disappear. A successful compile is the main proof. For tests, existing coverage of the archived-logs filters is enough to confirm unchanged results: device selection, size comparator, loaded/unloaded status, and `SOURCE_ID` producing an AFID IN-criteria.